The portrait speed picker's click listener is written against unclear single-letter names: interface `b`, method `a`, and a `dialog.n(false, false)` call. That makes it hard to read and maintain. It should use the adapter library's readable item-click listener API and close the dialog in the ordinary way, keeping the same behaviour.

Right now PortraitSpeedClickListener implements an interface imported as `t.b.a.a.a.m.b` and overrides a method named `a(adapter, view, position)`. It reads the tapped LevelChangeBean from `adapter.data`, passes it to `dialog.speedCallback?.onLevelChange` if a callback is set, and then calls `dialog.n(false, false)`, which is unclear. The file already imports com.chad's BaseQuickAdapter. So the natural target is that library's OnItemClickListener and its onItemClick, with the same signature. The landscape speed listener and ProductClickListener are moving the same way, so the three stay consistent.

I'll replace `n(false, false)` with `dialog.dismiss()`, which is what ProductClickListener already calls. I'm assuming `n(false, false)` is a plain dismiss with no state-loss variant, and that still needs a check on PortraitSpeedDialog. The null-callback case stays as it is: the choice is dropped and the dialog still closes. I also need to check that the dialog registers this listener through the matching setOnItemClickListener. A test should confirm that a tap forwards the right item and always dismisses, including when no callback is set.